The subgames screen launches the two bet screens (Guti and House/Ending) from four places, and each launch writes the game id, game name and default session under hand-typed string keys. Those strings duplicate keys that the bet screens own, so a rename on either side would silently break the hand-off and drop the player into a screen with no game selected. The file also has needless null-safe calls on binding views and a fully qualified colour class. I want this tidied so the keys cannot drift, with no change in what players see.

Today `SubgamesActivity` starts `TeerGutiActivity` and `TeerHouseEndingActivity` in four spots. Two are the card click listeners on `cardPlayGuti` and `cardHousingEnding`. Two are in the sub-game routing, which sends id 101 or any name containing "guti" to the Guti screen and everything else to House/Ending. Each spot puts `gameId`, `gameName` and `session` under the literals "extra_game_id", "extra_game_name" and "extra_default_bet_on". The companion comment even admits this: incoming keys are constants, but outgoing intents "use their own literal keys". Nothing ties those literals to what the receiving activities read, so a typo or rename on one side fails silently. The extra arrives empty and the bet screen opens without a game or session.

The fix I want is for the sender to refer to the receiver's own key constants, `TeerGutiActivity.EXTRA_GAME_ID` and the like, for each target. I prefer that to adding matching constants here in `SubgamesActivity`. A second copy would still be a copy. The key belongs to the screen that reads it, just as `HomeFragment` should use `SubgamesActivity.EXTRA_GAME_ID` and friends when it opens this screen instead of "game_id" literals. I am making that same move there. Before relying on it, I need to check that each bet screen's constants exist and carry the values its `onCreate` actually reads. If a constant's value differs from the old literal, the receiver's reads have to agree with it, or the routing breaks in the opposite direction.

"extra_rate_win" stays a literal on the two card launches for now. I am not sure both bet screens expose a constant for it, and I don't want to invent one in this pass. It is worth a follow-up. The routing launches never passed a rate, and that stays as it is.

The rest of the file gets small cleanups. `binding.btnRefresh?.` and `binding.btnBell?.` use safe calls. If view binding types those views as non-null, meaning they are present in every layout variant, the `?.` is noise and can become a plain call. I should confirm no alternate layout leaves them out, because that is the one case where binding makes them nullable and the plain call would stop compiling. The session tab styling uses `android.graphics.Color.parseColor` fully qualified. An import of `Color` makes that read like the rest of the code. The colours themselves, "#6B7280" for enabled and "#9CA3AF" for disabled, stay the same. The companion KDoc gets reworded so it no longer describes the outgoing literal keys.

The same kind of tidy-up applies nearby. `HomeFragment` switches to the imported `R` in place of `com.galvobex.app.R`. `BidsFragment` imports `Color` and drops a redundant `as? Activity` cast. `WithdrawActivity` renames the terse `a` to `amount` and uses the already imported `Toast`. None of these should change behaviour.

A test should pin down the hand-off rather than the strings. Clicking each card, and routing a sub-game with id 101, one with "Guti" in its name and one with neither, should start the expected activity. The started intent's extras, read back through the receiver's own constants, should hold the game id, name and session. The card launches should also still carry the rate under "extra_rate_win". A matching check on `HomeFragment` should confirm `SubgamesActivity` receives its extras under its own constants.